The splash screen's startup code depends on several helpers whose meaning is unclear from their names. They build the lifecycle-bound coroutine scope, pick its dispatcher, launch its jobs and supply the package-info flags on Android 13 and later. Nobody can confirm by reading that the scope is a supervisor on the main thread, or that the two-second timer runs in the right scope. The code should use the standard coroutine and platform APIs instead, so it can be reviewed and trusted. Behaviour must stay the same: the scope is installed once, is cancelled if the lifecycle is already gone, and the splash closes after two seconds.

Right now the scope loop builds a job with v0_2. It combines that job with l_2.a.j through n0_2.Z and wraps the result in q_2 with the lifecycle. The thread that wins the compareAndSet on the holder launches p_2 through s_2.g with mask 2. After the loop, g_2 is launched through s_2.g with null context and mask 3. The package-info call on API 33 and later passes a.a_2.c(). The masks read like defaulted arguments. Mask 3 probably means empty context and default start, and mask 2 means default start with the given dispatcher. l_2.a.j is probably the immediate main dispatcher, and v0_2 probably a supervisor job with no parent. None of this is visible at the call sites, and that is the problem.

I'll state each of those explicitly. The job becomes SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). Both launches go through BuildersKt.launch with CoroutineStart.DEFAULT: the first with the immediate main dispatcher, the second with EmptyCoroutineContext. The flags become PackageManager.PackageInfoFlags.of(0). I still need to check that a.a_2.c() really yields zero flags and that v0_2 really is a supervisor. A plain job would let one failing child cancel the timer, and that would be a behaviour change. I'm keeping the compareAndSet structure unchanged, because it is what guarantees p_2 runs once per holder and g_2 only ever runs in the installed scope. p_2 and g_2 must be Function2 blocks over CoroutineScope and Continuation so launch accepts them. The helper imports go away; l0.g1_2 stays.

Tests should pin down three cases. A live lifecycle finishes the activity after the 2000 ms delay. A lifecycle already destroyed when the scope is installed cancels the scope, so g_2's launch is cancelled before its body runs and registers its completion handler, and the activity stays open. Concurrent first access installs one scope and runs p_2 once. On API 33 and later, the version lookup still returns the package info.